When a sticker is placed or duplicated near the end of a short timeline without an end frame, its start frame can end up as -1. Its start should never drop below frame 0, so stickers stay positioned inside the timeline.

In `CustomViewItemSticker`, when `isHasIndexFrameEnd` is false, a while loop steps `itemViewData.startIndexFrame` back one frame at a time. It keeps going until the space between `xStartForData` and `CustomTimelineVideo.saveWidthLayoutContainerListPhotoChange` is at least `CustomTimelineVideo.defineWidthItemPhoto`. The guard is `startIndexFrame >= 0`, so when the index is 0 and the item still doesn't fit, the body runs once more. That sets the index to -1 and recomputes `xStartForData` from `getPxFromIndexFrame(-1)`, which is probably a negative pixel offset. Changing the guard to `> 0` makes the loop stop at frame 0. I prefer this to clamping after the loop because it never computes a position for frame -1 at all. I'll also update the comment to say it doesn't go below frame 0.

Edge case: if the whole timeline is narrower than one item width, the loop now ends at 0 while the item still doesn't fully fit. How later code handles that overflow still needs a look. When there is enough room, the result stays the same as today. A test should use a timeline shorter than `defineWidthItemPhoto` and assert that `startIndexFrame` ends at 0, not -1. It should also check that a start frame that fits without any change stays where it is.